When a Sevens game ends, the finish can be handled more than once. That risks stacked results, several continue buttons, and a messy return to play. The end-of-game screen should appear exactly once, and continuing should start one clean new round on top of the menu.

Right now `Board.isGameSet()` is checked, and `gameSet()` called, in three places inside the scene. One is after a player who is not the human places a card, right after a possible `gameClear`. Another is inside the `while` loop that moves a dropped-out player's remaining cards to the board with `setBoard(p,0)`, which means the check runs once per card. The last is after the human plays, just before `Board.turnAdd()`. With these inline calls, one move that ends the game can start the finish more than once. If the game is probably also checked as the turn advances, the finish can run again there too.

I would rather have one owner for the game-end transition than add a guard flag inside `gameSet()`. So I'm removing all three inline checks and leaving `gameClear` where it is. I still need to confirm that a single game-set check runs after each of these paths, especially when the final drop-out empties the last hand. A test should play a whole game from the menu and assert that exactly one `continue.png` exists. It should also check the podium positions, and that tapping continue yields a new `SevensScene` with a scene array of two.